The portal module list screen, like several other list screens, hooks into SmartRefreshLayout's pull-to-refresh and load-more through unclear interface and method names (b_2, d, b, a_). These don't match the library's public listener API, so the screen is hard to read and tied to names that may not exist in the library build we use. Pull-down refresh and pull-up load-more should keep working and read clearly.

PortalListAct implements PortalListContract.View plus two interfaces imported as b_2 and d from com.scwang.smartrefresh.layout.d. It overrides b(RefreshLayout) for load-more, which calls the presenter's refresh(), and a_(RefreshLayout) for pull-down refresh, which checks NetworkUtil.isNetworkAvailable and shows a retry error view when offline. The names say nothing about which gesture each method handles. They probably also fail to match the SmartRefreshLayout artifact the project compiles against. I'll implement the library's OnLoadMoreListener and OnRefreshListener from its listener package instead, and rename the overrides to onLoadMore and onRefresh. The method bodies stay as they are. I'm not keeping local aliases or adapter classes around the unclear names, because that would leave two vocabularies for the same callbacks.

The same swap has to happen in every screen that uses these names: NewsHomeAct, NewsDetailAct, VisualRecordAct, ClassroomAct, XiaoXueTrendsDetailAct and others. Some of them also take a parameter of type l, which becomes RefreshLayout. Where the activity registers itself on the SmartRefreshLayout, the calls still need a look to confirm they accept these listener types. A check should pin down two things: a pull-down reaches onRefresh, including the offline error-and-retry path, and a pull-up reaches onLoadMore.